The pager adapters in the home and find screens extend and override opaque single-letter AndroidX names (c0, u, z_2, a) instead of the public FragmentPagerAdapter and FragmentManager API. This makes them hard to read. It also ties them to names that are not part of the library's documented surface. They should use the real public types and method names.

NullableFragmentPagerAdapter currently extends c0, takes a u in its constructor, and overrides a(int). Its doc comment refers to a(...) as well. Going by what c0 is used for, c0 is probably FragmentPagerAdapter, u is FragmentManager, and a is getItem. These names are unclear and not part of the documented AndroidX API. Anyone reading or maintaining the adapter has to guess what it is, and code built on those names is fragile. I'm moving it to extend FragmentPagerAdapter, take a FragmentManager, and override getItem. I'll update the comment to name getItem. The behaviour stays the same: when fragments is null or empty, getItem returns null and the count is zero. I'm not adding any adapter logic beyond that.

The same renaming applies to FixedFragmentPagerAdapter and ContinentsPagerAdapter (both from c0). It also applies to SproutPagerAdapter, which moves from z_2 to FragmentStatePagerAdapter, so I'll change them all together. Whatever callers currently pass a u still needs a look. A test should pin down that a null list and an empty list both report zero pages, and that getItem returns null in those cases.